The blocks list screen doesn't build. Its view holder refers to a refresh layout type, a collapsing layout type and several layout-manager and app-bar members whose names are unclear and don't resolve to anything in the AndroidX or Material libraries the screen actually uses. It also reads the fragment's busy state as a property. I want the holder to use the real swipe-to-refresh, collapsing toolbar, staggered grid and app bar APIs so the screen compiles again. Behaviour must stay the same: infinite scroll, restoring the scroll position, turning off the collapsing toolbar for other navigation docs, and cleanup in onDestroy.

Right now `BlocksListNavHolder` builds a `StaggeredGridLayoutManager` by passing only a column count. That count is the portrait or landscape value from `navDoc`. The holder types its refresh view as `RefreshLayout` and its collapsing header as `CollapsingLayout`, and it calls members with unclear names: `write` on the app bar layout params, `AudioAttributesCompatParcelizer` and `read` on the layout manager, and `RemoteActionCompatParcelizer` on both the layout manager and the app bar. None of these match the library classes the XML views really are, so the file won't compile. The scroll listener also reads `fragment.isBusy` as a property. That probably needs to be a call, but I should confirm how the fragment declares it.

The intent of each unclear call is plain from how it's used. The holder creates an `IntArray` sized by one layout-manager value and fills it with positions, then compares each position to the adapter's last index. That is `spanCount` followed by `findLastVisibleItemPositions`. `storeVisiblePositions` saves where the list currently is, which is `findFirstVisibleItemPositions(listPositions)`. On the app bar layout params, setting something to 0 when the nav doc id doesn't match is `scrollFlags = 0`, which stops the header from collapsing. The view fields become `SwipeRefreshLayout` and `CollapsingToolbarLayout`, and `refreshLayout()` returns `SwipeRefreshLayout?`, so I need to check that its callers still compile.

The `StaggeredGridLayoutManager` constructor needs an orientation as well as the span count. I'll pass `VERTICAL`, because the list scrolls vertically under a collapsing app bar.

In `onDestroy` the code currently pulls some listener collection off the app bar and removes `offsetListener` from it directly. I'd rather not depend on an internal list. I'll call `removeOnOffsetChangedListener` and guard only on the listener being non-null. The public method already copes with a listener that was never registered, so the extra null check on the collection isn't needed. The other teardown steps stay as they are: clearing the layout manager, the scroll listeners, the refresh listener and the click listeners.

There are a few edge cases. `findFirstVisibleItemPositions` expects an array at least as long as the span count, or null. If `listPositions` is allocated with a size fixed before the column count is known, a rotation between portrait and landscape counts could leave it too short. I need to check how it's sized. The scroll listener reads `layoutManager!!.spanCount` on every scroll, so the array always matches the current manager. Inside the loop it indexes `items[visiblePosition]` only when the position equals `itemCount - 1`; a position of -1 for an empty column won't match that unless the adapter is empty. Elsewhere, `LoadingFragment` gets the same kind of fix: its nav directions type now uses a real enum constant.

For tests, I want to pin down four things. First, the holder inflates with the real view types, and the layout manager is vertical with the expected portrait or landscape span count. Second, scrolling until the last adapter item is visible runs the load-more path while the fragment isn't busy, and doesn't run it while it is. Third, after `storeVisiblePositions`, `listPositions` holds the first visible positions. Fourth, after `onDestroy`, changes to the app bar offset no longer reach `offsetListener`. A check that the collapsing layout's `scrollFlags` is 0 for a non-matching nav doc would cover the header branch too.